The fragment observer and lazy-value classes in the register and login screens do not fit together with the code that uses them. UiStateUpdater and its siblings implement one-off callback interfaces and return a Unit from an unrelated package, so they cannot be passed where Kotlin's standard one-argument and no-argument function types are expected. The companion locals are also declared with a type that does not match each fragment's Companion. These classes should build and plug into observers and lazy providers as ordinary Kotlin functions, with unchanged behaviour for every index.

UiStateUpdater takes an index and a MaterialRegisterFragment, and invoke switches on that index. The indexes split into two groups. One pushes view-model state into views: the registering flag toggles the register button, gender and country fill their inputs, an age flag shows or hides ageContainer, and Integer error ids become field errors. The other sends typed text back to RegistrationViewModel, with case 12 calling setEmail. Each case returns unit. The class implements functions.ValueCallback, imports Unit from core and Intrinsics from intrinsics. Every case also assigns MaterialRegisterFragment.Companion to a local declared as q_2, a name whose meaning is unclear.

These types do not line up with how the instances are used. A fragment that registers these objects as observer lambdas probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit, and a ValueCallback in its own package does not satisfy that. The q_2 declarations are a separate problem. In the sibling login observers, q_2 is imported from androidx.constraintlayout.core.widgets.analyzer. Assigning a fragment's Companion to a variable of that type cannot type-check. The locals are only assigned in these cases and never read, but the declared type still has to be correct.

My plan is to change the supertype to Function1, take Unit from kotlin, take Intrinsics from checks, and declare each companion local as MaterialRegisterFragment.Companion. I considered two other routes. One is to keep ValueCallback and wrap each instance at the call site. That adds an adapter for every observer and leaves the mismatched Unit where it is. The other is to delete the unused companion locals. That is tempting, but it widens the change beyond fixing types, and keeping them keeps this file consistent with the sibling classes that are being fixed the same way. The switch bodies, the casts, the null handling for error ids (null clears, anything else goes through getString) and the Intrinsics checks all stay exactly as they are.

This cannot be done in one file alone. VeldezoLoginObserver and MaterialLoginObserver need the same move to Function1 and kotlin.Unit, with their companion locals typed as VeldezoLoginFragment.Companion and MaterialLoginFragment.Companion. ArgumentsProvider moves from NoArgFunction to Function0, and its @Override comment has to name the new interface. The invoke method here probably has a similar override annotation or comment that I should check. I also need to look at whether the q_2 import in this file becomes unused, and confirm that checks.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the argument order (name, value) used here. Some of these classes live in files that are not listed above, so I still need to search for any other implementations of ValueCallback or NoArgFunction.

Behaviour has edges that must not move. A null Boolean in cases 0 and 5 will still throw on unboxing. A null Integer in the error cases still clears the error. Case 8 sets the email text, which can fire the watcher and reach case 12's setEmail again. The raw Function1 means invoke keeps its Object parameter, so the casts stay unchecked exactly as before.

A test should build the project and then call invoke for each index on a fragment stub. It should assert that the right view or view-model call happens, that a null error id clears the layout error, and that the return value is kotlin.Unit. It should also check that an instance can be handed to an API typed for Function1, which pins down the new contract.